The shared request layer in the base activity has been reworked. Its sending call, its response callbacks and the accessors on requests and responses now have new names. The bill record detail screen still uses the old ones, so it no longer builds. The screen should keep working as before: it loads the detail records for a payment serial number, fills the list, stops the pull-to-refresh and load-more spinners, and shows the error description when the server rejects the call.

Right now the detail screen sends action 7019 through `sendRequest` and overrides `onResponse`. There it checks `getCode()`, matches `getRequestCode()`, reads `getData()` into `records`, and shows `getMessage()` on a non-zero code. A separate `onRequestFinished` override calls `completeRefresh()` and `completeLoadMore()`. The base class now offers `addRequest`, a success callback `onRequestSuccess` and a failure callback. Responses expose `getResultCode`, `getResultData` and `getResultDesc`, and requests expose `getActionId`. There is no "finished" hook to override any more, so the old override has to go. I'm porting this activity the same way as the sibling bill record, personal home page and wallet screens.

The main thing to get right is where the spinner reset lands. With no finished hook, I move the two `complete*` calls to the top of `onRequestSuccess`, ahead of the result-code branch. That way they run for both a zero and a non-zero result code. A transport-level failure now goes to the base failure callback instead. I still need to check whether that path leaves the spinners running, and if so, override it here too. Everything else keeps its current behaviour: the loading dialog is dismissed only on a zero code, the list is cleared and refilled only when the data is a `List`, and the error message is shown otherwise. A test should check that a successful 7019 response fills the list and stops both spinners. It should also check that a non-zero code shows the result description and still stops the spinners.